In the complex product list, when a row view is reused for a different item, it can show a stale strike-through old price from the product it showed before. It can also keep the second product slot hidden after showing a lone product. Recycled rows should always reflect only their current item.

This inflater reuses `currentView` and looks up `price`/`price_old` and `price_1`/`price_old_1` every time. It fills them from `productVo`, but the old-price views are probably only written when a value exists, so a product without an oldPrice keeps whatever the previous occupant left. The second product's container `second_layout` is presumably hidden on the path where `guoup` is empty. Nothing turns it back on when the same row later binds a pair.

The simplest fix is to reset state at bind time instead of relying on each branch. I will clear `oldPrice` and `oldPrice1` to an empty string right after finding them. I will also set `second_layout` to VISIBLE once `guoup.get(0)` is about to be used. This is cheaper than disabling recycling and covers every branch. The test should bind a pair, then reuse that view for a lone product and check `price_old` is empty. It should then reuse it again for a pair and check `second_layout` is visible.